Opening the strong-remind message options page must work when the saved strong-remind setting has no frequency options, for example one stored before frequencies existed or saved without them. The page should open normally and show the default first strategy's description as the frequency value, not fail or show an empty label.

The strong-remind options page, MsgStrongeRemindOptionsActivity, reads the saved setting from UserConfigSP and fills in the frequency value label. The risky case is a StrongeRemindOptionBean that has a time window ("09:00" to "21:00") but null in the places the test name ties to frequencies. If the page builds the label by dereferencing that list or picking a selected entry, it probably throws or leaves the text blank. The sensible fallback is the bean's own default, StrongeRemindOptionBean.buildFirstStrategy(), since that is what a fresh setting would show anyway. Inventing another label would make the page disagree with the model.

No production code changes alongside this test, so I am pinning the behaviour down as a regression test in MsgOptionsTest. The test saves a bean with those nulls through setMsgConfigStrongeRemind, builds the activity with Robolectric through setup() so onCreate and onResume both run, and asserts that chatui_msg_options_stronge_remind_frequency_value shows buildFirstStrategy().detail. This covers both a crash during setup and a wrong or empty label. It needs a TextView import along with the bean and UserConfigSP imports.